The tracker tests cover only part of J57. They check that the app's own tracker fetches a token (E16) and that its events reach the stub server (E17). Nothing yet checks that the device's location (E18) is sent along with that token. We want a test showing that opening home on a device with a GPS fix and location permission granted makes the stub server receive the location: the current tracking token, the latitude, and the city resolved from the coordinates. Without it, a regression in location reporting would go unnoticed.

TrackerTest today pins down E16 and E17. It runs screens such as SearchServiceActivity, waits for the stub backend to record events, and checks that the second event carries the token stored in App while the first carries something else. Location reporting from home (E18) has no coverage. I want the test to rest on the stub server's own record of what it received, so I'm relying on a `tracking.locations()` view on the stub that returns each report as a map of fields. I still need to confirm that this exists on the stub and keeps reports in arrival order, and add it if it doesn't.

The sequence matters. On the first visit to HomeActivity the token is fetched, and if location is reported before the token exists, that report can't carry it. So the test opens home once and waits until `App.getInstance().getTrackingToken()` is non-empty. It then opens home a second time and waits until two locations have been recorded. The assertion is on the second report, index 1, which must carry that token. I expect the first report to be sent without a usable token, which is why I read the second.

For the device side I use Robolectric's shadows rather than mocking the location code. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider, and set a last known GPS location at 28.5245, 77.2066. That is the same fix AppointmentFeedbackTest feeds through simulateLocation. Home probably reads the last known location instead of waiting for updates, so setLastKnownLocation is the right hook here.

The city has to come from reverse geocoding, and Robolectric's default Geocoder resolves nothing useful. DeepLinkTest already has a DeviceGeocoder shadow, so I reuse it through @Config(shadows = ...) on this one test instead of writing a second geocoder shadow. That keeps a single definition of what the fake device resolves for those coordinates. I'm expecting "New Delhi" from it, and I need to check that DeviceGeocoder is public and static so it can be referenced here.

The test should pin three things. The report's trackingToken matches the token App stored. The latitude arrives as "28.5245", which checks the exact string formatting the app sends. The city is "New Delhi". I'm also updating the class comment so it describes E18 alongside E16 and E17.